The tournament filter dialogs (registration statuses, entry types, stage types) still build their titles and option labels with the older `getStringByKey` extension. Other screens already take their texts from the translation tool. These dialogs should get their strings the same way, so that tournament filters show the same managed translations as the rest of the app.

Right now `UscoTournamentRegistrationStatusesSelectableDialogFragment` takes its `title` and each `SelectableProviderModel` title from `getStringByKey`, once with `R.string.usco_tournamentsPage_registration_statuses` and once per enum entry's `titleResId`. The entry-types and stage-type dialogs follow the same pattern. Newer dialogs, such as the counter-offer and low-balance ones, call `TranslationToolManager.get` with a string resource id. So these three dialogs are the ones still using the old lookup path.

The narrowest fix is to call `TranslationToolManager.get` directly at each call site and swap the import. The only alternative the code suggests is a protected `get` helper like the one in the low-balance base class. That would mean changing the selector base classes, and these fragments don't need it. The ids passed in stay the same, and `selectedValue` handling is untouched. I should still check whether `getStringByKey` has any callers left, and whether it behaves differently for keys that have no translation. A test should confirm that the dialog title and each item title equal what `TranslationToolManager.get` returns for the matching resource ids.